Opening the pinyin guide from the app's menu shows nothing. The route exists, but the screen dispatcher draws nothing for its kind, so users land on a blank page. The guide to initials, finals and tones should appear when its route is opened, and back should leave it and return to the previous screen, the same as the settings and streak screens already do.

SimpleScreen dispatches on a kind number. Kinds 4, 5, 7, 8 and 9 have branches, but kind 6 (PinyinRoute) has none, so that route draws nothing. Now that PinyinToneLearn.PinyinScreen exists, taking an onBack Callback, a composer and a changed int, I can add a case 6 branch. I'll follow the streak branch's shape. It remembers the back action in the composer slot: read it with K(), and if it is EmptyMarker.value, build it from navigator::popBackStack and store it with f0. Then I pass it to PinyinScreen with changed 0 and return Unit.INSTANCE. Keeping the callback stable across recompositions matters because PinyinScreen tracks only onBack for skipping. A fresh lambda on every pass would make it re-run its whole body each time. I'll also update the class comment to list 6 among the written kinds.

A test should open the pinyin route and check that the pinyin scaffold renders, then press back and check that the navigator pops.